In the BLE alarm service class, several local variables have names that do not match what they hold, which makes the packet-building code hard to follow. The alarm loop stores the user's ID in a variable called fragmentId. The clear-all routine keeps the per-user byte (12, 22 or 32) in something called messageTpc. The time-sync code uses h_o_d and minuteT for the hour and minute. Please rename these so each name says what the value is. Behaviour and the bytes sent to the device must stay exactly the same. The goal is only to make the code easier to read and maintain.

The alarm-sync loop runs h from 0 to 4. On each pass it copies user.userId into a local named fragmentId, then writes that value into the packet right after 52 and before 5. Further down, when the slot is empty, it uses the same value to pick 12, 22 or 32. Nothing about it relates to fragments, so userId is the honest name. It does not clash with any other local in that method as far as I can tell, but I'll confirm that before editing. sendClearAllData already loops over an int named userId and maps it to 12, 22 or the default 32 through a variable called messageTpc. That value is one byte placed just before 21, and judging by the shape of the packet it is probably a tone or voice selector. I'm calling it toneByte to reflect that reading. The time-sync method reads HOUR_OF_DAY and MINUTE into h_o_d and minuteT; hour and minute fit the existing month and day locals.

I'm only renaming, not restructuring. The alarm method's if/else chain and the switch in sendClearAllData compute the same mapping and could share a helper. I'm leaving that alone on purpose, because there is an edge case where they differ. If userId is 1, 2 or 3 they agree. For any other value, the if/else chain adds no byte, while the switch falls to 32. Merging them would quietly change the packet for out-of-range users.

Every rename stays inside a single method, so no other file needs to change. The remaining check is that the renamed userId in the alarm loop doesn't shadow a field or parameter used in that method. A test that pins this down would capture the integer lists handed to sendData for the alarm sync, for the clear-all routine with users 1 to 3, and for the time sync at a fixed Calendar value, and assert they come out identical.